The sorting code, Merger and its siblings, calls helpers through unclear names such as j_2.K, g_2.i0 and i_2.a, and its Companion constructor takes a v6.g_2 marker. Nobody can tell at a glance what these do, and the code depends on those odd classes existing. I want these classes to call the Kotlin standard library and runtime helpers under their real names, with no change in behaviour. Then the code is readable and builds against the library we actually ship.

Today Merger.sort builds its word list with j_2.K over g_2.i0 of the literal "ATTUNE_HELICOPTER_MAWR_OUNCE", with delimiter "a", false, 0, 6 and null. The arguments match a string split followed by a copy into a mutable list. The two equality tests on bothOrders go through i_2.a, which behaves like a null-tolerant equals. Companion's secondary constructor takes a v6.g_2 marker that exists only to tell it apart from the private one. I map each of these to its standard counterpart: CollectionsKt.toMutableList, StringsKt.split, Intrinsics.areEqual and DefaultConstructorMarker. I could add a local wrapper under a friendlier name, but that just adds a new layer of indirection. Calling the library directly keeps the sorting logic untouched.

The split call keeps the delimiter array, ignoreCase false and limit 0. The trailing 6 and null look like default-argument bookkeeping that the direct call does not need, so I drop them. Worth noting for tests: the literal has no lowercase "a", so the split probably gives a single element. Then size() > 1 fails and no Probe runs, and that must stay true. The same swap is needed in Pulse, Counter and Wave. They also use d_2.b for the charset, which becomes Charsets.UTF_8, and i_2.d, which becomes Intrinsics.checkNotNullExpressionValue. Other files likely use these names too and still need a look. A test should pin the split result, the branch choice in sort, and the null-marker Companion construction.